Hash-code methods across the model classes use a scattered set of type-specific helpers from two near-duplicate utility classes, each with its own name and argument order. I want one consistent way to fold a field into a running hash, with every existing hash value unchanged.

Today CollectionModel.hashCode calls HashUtils.hashString for collectionId and sharingUrl and HashUtils.hashBoolean for isSelected. Other classes mix in HashUtils2 versions, and some use IntHashUtils.hashInt or FloatHashUtils.hashFloat, which take the value first and the seed second. I plan one overloaded HashUtils.combine(seed, multiplier, value) with String, boolean, int and float variants, keeping the existing seed-then-multiplier order. Each call then reads the same whatever the field type, and only the overload changes.

Each overload must compute exactly what the helper it replaces did. The comment warns that reordering steps changes every hash. The String overload probably has to treat null as 0, as hashString presumably did for a nullable sharingUrl. The call sites that swap argument order, such as layoutRes and spacing, need the closest check. The remaining HashUtils2 callers and the other files still need a sweep. Tests should assert that combine returns the old helpers' values, including for null strings and both booleans.